The six lifecycle callbacks in FragmentViewBindingDelegate$1 each carry an @Override annotation followed by a trailing comment that repeats the interface name, androidx.lifecycle.c_2. The class already declares that it implements c_2, so the comment adds noise. The annotations should be left bare for easier reading.

The class implements c_2 and overrides c, a, b, e, g and h. Each @Override carries an end-of-line comment, "// androidx.lifecycle.c_2". That only restates the implements clause and the import, which already say where these methods come from. The method bodies stay as they are. c and b still throw null, as the class comment says, and a, e, g and h still forward this and owner to b_2.d, b_2.c, b_2.e and b_2.f.

I am only dropping the trailing comments and leaving every @Override in place. That way the compiler still checks each signature against c_2. Removing the annotations entirely would lose that check. A related class, the viewLifecycleOwnerLiveDataObserver inner delegate, is getting a doc-comment cleanup at the same time. There is no change in behavior to test. A compile check is enough to show the overrides still line up with c_2.